The gif goods model's tracking getters do not build: they read the wrapped goods' tracking values as if they were properties, and those values do not resolve that way. The model should compile again and keep reporting the same values as before, using empty strings when goods or a value is missing.

GifGoodsModel overrides five tracking getters: getItemIdStrD, getItemTitleD, getShopTypeD, getPvidD and getArtificialD. Each reads the matching value from the nullable goods with property syntax, such as goods?.itemIdStrD. Kotlin only turns a getter into a property when the getter is declared in Java. The goods type probably declares these as Kotlin functions, likely from the same tracking contract this model overrides. So the property references do not resolve and the file fails to compile.

I will call the getters directly, for example goods?.getItemIdStrD(). I keep the elvis fallback so a null goods, or a getter that returns null, still gives "". The other fix would be to add matching properties to the goods type. I am not doing that because they would probably clash with the existing getter functions on the JVM and would touch more code. A test should check three cases: a null goods gives five empty strings, a populated goods passes its values through unchanged, and a goods with null fields gives empty strings.